Every method in the InformesServiceFacadeBean facade checks a converter out of objectConverterFactory and returns it only after the conversion and service call finish. If the conversion or the informesService call throws, which happens whenever saving, editing, deleting or listing fails, the converter is never checked back in. Repeated failures can slowly drain the pool until calls block or fail for reasons unrelated to the original error. Every converter taken from the factory should go back on every path, success or failure, with the methods' results and exceptions otherwise unchanged.

Every facade method does the same three things in order: it checks out an ObjectConverter from objectConverterFactory, uses it to convert a DTO to an entity (or a service result list to DTOs) while calling informesService, and then calls checkIn. The checkIn is a plain statement after the work. Each method declares throws Exception, so any failure in toEntity, toTransferList or the service call skips the checkIn and the converter is never returned. This covers the guardar, editar and eliminar methods for Informe, InformeRubro, InformeBeneficio and InformeTraslado, guardarDocumentoAdjunto, and the obtener methods. I assume checkOut hands out instances from a bounded pool, because the code pairs it with checkIn. I still need to look at the factory to know how bad a leak is, but a leak on every error path is wrong either way.

The fix that fits is to wrap the work after each checkOut in try/finally and put the checkIn in the finally block. The checkOut stays outside the try. If checkOut itself throws, there is nothing to return, and calling checkIn with an instance that was never obtained could corrupt the pool. I could write a shared helper that takes a callback. With the converter type parameters differing per method and the old Java style of this class, a lambda-based helper would be a bigger change than the bug calls for. Explicit try/finally in each method keeps them readable and keeps the existing comments where they are.

For the getters that return a list, I put the return inside the try. The finally runs after the return value is computed and before control leaves the method, so callers get the same list as before. An exception still propagates unchanged, because the finally has no return of its own and does not swallow it.

obtenerInformes needs more care. It checks out the list converter, then inside the loop checks out a second converter per report to turn the attachment into a DocumentoDTO and checks it back in on each pass. Either converter can leak: obtenerAdjunto can throw, and informeDTO.getInformeId() can be null and make the longValue call throw. I give the inner converter its own try/finally around the attachment lookup and conversion, and the outer try/finally covers the whole loop and the return. The existing comment says the list converter goes back only after every attachment is resolved. With the outer finally that ordering still holds on success, so I move the comment into the finally. The null or empty list check, the choice to leave a DTO's existing documento alone when no attachment exists, and the two-converters-at-most property all stay as they are.

Nothing else has to change. The interface signatures, the unchecked casts and the method behaviour on success are untouched. Indentation differs between parts of the class, tabs in some methods and spaces in the beneficio and traslado ones, and I follow whatever each method already uses.

A test should mock objectConverterFactory and informesService, make the service throw, and check that checkIn is called once with the same converter that checkOut returned, for each method. For obtenerInformes it should make obtenerAdjunto throw on, say, the second report and check that both the inner and outer converters are returned, and that checkOut and checkIn counts match. A success-path test should confirm the returned list is the converted list and that the attachment is set when obtenerAdjunto returns a Documento.